Callers that deal with binary containers (xclbins) cannot talk to SummaryCollection in their own terms. They cannot list the open containers, ask whether any are open, or close them all. They need those operations on the collection so they can drive containers directly.

Today SummaryCollection keeps the open TordeNexFile objects in `summaries`. It exposes them through getSummaries, hasSummaries and removeAllSummaries, and removeSummary posts a deactivated event even for an unknown summary. Code elsewhere, such as the regression test handler, now iterates TordeNexFile objects from a registry. Other callers probably expect xclbin-flavoured names like getBinaryContainers, hasOpenXclBins and closeAllXclBins. Those names don't exist here, so those callers can't compile against this class.

I'd rather add thin aliases than rename the summary methods. Existing callers keep working, and the new names sit on the same list. That means no second collection that could drift. Each alias delegates directly: getBinaryContainers returns getSummaries, hasOpenXclBins returns hasSummaries, and closeAllXclBins calls removeAllSummaries. Closing all should therefore post the same events that removal already posts. A test should pin that the aliases agree with the summary methods, including on an empty collection, and that closeAllXclBins leaves hasOpenXclBins false.